The fullscreen image activity is full of magic values. It checks the raw API level 21, and its settings intent is built from hard-coded action and category strings. The rest of the app is being moved to the framework's named constants, and this screen should match. The behaviour must not change. The point is that readers and lint can see what each value means, and typos can't creep in.

In ActivityFullScreenImg, onCreate gates the status-bar styling with `Build.VERSION.SDK_INT >= 21`. The comment explains the reason: setStatusBarColor only exists from API 21 and needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the branch stay identical.

The permission Snackbar handler builds an intent to open the app's details page. It passes the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT resolve to those same strings. The "package:" URI and the NEW_TASK and NO_HISTORY flags stay as they are. The only new import is android.provider.Settings. I'm not adding helpers or wrappers, because a straight constant substitution keeps the change easy to verify.

The same settings-intent code in ActivityArticleDetail gets the same treatment. The sharing intents, the SharedPreferences modes, the dialog layout params and the Volley request methods elsewhere get their named equivalents too, so the whole codebase reads the same way. Since nothing changes at runtime, a test should only confirm that the built intent's action, category, data and flags match the previous values. It should also confirm that the status-bar branch still runs exactly on API 21 and above.